The smart rule pager adapter picks which tab fragment to create using bare position numbers (0 for scenes, 1 for scheduler). Other code referring to these tabs cannot share one definition, so tab order can drift. Tab positions should come from one shared definition.

Right now createFragment in SmartRuleAdapter matches the position against literal 0 and 1. Zero gives ScenesFragment, one gives SchedulerFragment, and any other position falls to the else branch. The numbers say nothing about which tab they mean. If another part of the app, such as a deep link or a screen that opens a given tab, has its own copy of these numbers, the copies can drift apart without anyone noticing.

I'll switch the branches to the named values Constant.SMART_RULE_TAB.SCENE and SCHEDULER, which probably already exist in the shared constants module. I don't need to check that they are compile-time constants, because Kotlin's when compares values either way and only readability is at stake. I also need to check that they equal 0 and 1, so the mapping stays the same. The else branch, which is probably the binding rule tab, keeps working as it does. A test should assert that each constant position creates the expected fragment type.